Resolving a require that points at a directory picks the wrong file. When the directory has a package.json with a "main" entry, index.js is still chosen first. When "main" names something that can't be loaded, the lookup gives up instead of falling back to index.js. Also, during node_modules lookup, a candidate that resolves outside the project root aborts the whole search. Instead, the remaining node_modules directories should still be tried. Resolution should follow Node's order: the exact file, then the .js file, then package.json "main", then index.js.

Right now the function that treats a path as a file checks the exact path, then the path with ".js" appended, and otherwise falls back to loadIndex. Because loadAsFile runs before loadAsDirectory, a directory with index.js is resolved through that fallback and never reaches the package.json "main" handling. Inside loadAsDirectory, when "main" is non-blank and exists on disk, the code returns whatever loadAsFile gives back, even null, so index.js is never tried. The doc comment even lists index.js before package.json, which matches the current behaviour but not Node.

My fix is to have the file step skip loadIndex whenever the directory contains a package.json, and return null so the directory step owns that case. In loadAsDirectory I return the main result only if it is non-null and otherwise fall through to loadIndex. I also call assertPathInProject on the index result, since that path no longer goes through the file step's check. A directory without package.json still resolves index.js through the file step, as before. I'm also correcting the doc comment's ordering.

For node_modules, assertPathInProject probably throws IllegalAccessException. Today one out-of-project candidate stops the loop over nodeModulePaths. I want to catch that per directory and treat it as "not found here", so farther directories are still tried. Tests should cover:
- "main" winning over index.js;
- a broken "main" falling back to index.js;
- a plain directory still resolving index.js;
- a node_modules candidate outside the root being skipped in favour of the next directory.